Several ad adapters carry needless ceremony: temporary variables used exactly once, like the native-object wrapper and the timeout task, and static fields referenced through their class name inside that same class. This makes the adapter code noisier than it needs to be. The goal is a cleanup that reads more simply and leaves behaviour exactly as it is.

In the Norvinex adapter, the load callback builds a local `MNGNativeObject` from `_banner` only to pass it straight to `nativeObjectDidLoad`. The timer setup does the same with a local `MNGTimeOutTask` handed to `_timer.schedule`. In `isValidId`, the first check is written `MNGNorviNexAdapter._MNGAPIKEY`, while the checks after it use the bare field names. I plan to inline both temporaries and drop the class qualifier. None of these alters evaluation order or the objects that get created. The constructor still runs right before the call that consumes its result. In the timer method, `cancelTimeOut()` still runs first, and the new `Timer` is still created before scheduling. The validity condition stays identical.

The sibling adapters have the same pattern, so I'll apply the same cleanup there. That covers Facebook, MngPerf (including its qualified `TAG`), and DFP, where a `simRequest` is built and never used, plus a fully qualified `AdSize`. This is pure refactoring. The existing load, timeout, and id-validation tests should pass unchanged. If those tests are thin, I'd add one check that a timeout still reaches the listener.